On the select-claim screen, the product walkthrough is scheduled to appear 500 ms after it is triggered. Today that delayed task keeps running regardless of what happens to the fragment. If the user leaves the screen, the task can still fire while the screen is paused or its view is gone. It then builds steps from binding views that may be stale or destroyed, and that can crash or show the tour in the wrong place. The walkthrough should only appear while the screen is visible. A pause should hold it back until the screen resumes, and destroying the view should cancel it completely.

Right now scheduleClaimWalkThrough builds a fresh Handler on the main looper and posts an anonymous lambda 500 ms out. Nothing keeps a reference to it. When the lambda runs it calls buildWalkThroughSteps, which reads binding views at that moment. onPause calls dismissWalkThrough, which only removes a step already on screen. It cannot touch a task still waiting in the queue. So a pause or onDestroyView inside that 500 ms window still lets the tour start against a view that is hidden or torn down. Calling schedule twice also stacks two tasks.

I'll keep one Handler as a field and store the pending Runnable, so I can cancel it. Scheduling first removes any earlier pending task before posting the new one, so only one can exist. When the task runs it clears its own reference. onPause removes the callback but keeps the reference. onResume re-posts it with the same 500 ms delay, so a tour cut off by a pause still shows once the user comes back. onDestroyView removes it and nulls the field, so a recreated view doesn't resume a task from the old binding. I prefer this to checking lifecycle state inside the lambda. A check like that would still fire late, and a pause would just drop the tour. The existing comment says a pause can lead to it being scheduled again on a later emission, and with this design the re-post stays consistent with that.

Tests should check four things. A pause before 500 ms stops the tour from starting. Resuming then starts it 500 ms later. Destroying the view cancels it for good. Scheduling twice starts only one sequence.